The settings dialogs are hard to read and maintain. In the confirm dialog, and in others such as the custom CDN, proxy options and diagnostics dialogs, the code fetches string resources, builds text buttons and their colours, and wires the cancel handler through helpers and types whose names say nothing about their job. Anyone changing a dialog first has to work out what each call does. These calls should refer to helpers and types by names that state their purpose. Nothing a user sees or does should change: same labels, same buttons, same colours, same cancel and confirm behaviour.

Today `ConfirmDialogContent.b` lays out a row with two buttons. It gets the cancel label with `p0.a_2.M(R.string.dialog_cancel, composer)`. It caches a cancel handler built as `new a0.k0_2(state, 20)`, rebuilding it only when `composer.f(state)` reports a change or the stored slot holds the empty marker. It draws the button with `c7.m_2.v(...)`. The confirm side does the same with `R.string.dialog_confirm`. Its colours come from `c7.d_2.a(...)` and are typed as `y4`, and its action is a cached `DialogAction(1, onClick, state)`. The logic is fine. What hurts is that `M`, `k0_2`, `v` and `y4` reveal nothing about what they do.

I want these call sites to use names that describe the job. That means `helpers.ResourceHelpers.stringResource` for labels, `app.ui2.DialogComponents.textButton` for the buttons, `app.ui.StateActionInvoker` for the cancel handler and `app.ui2.TextButtonColors` for the colour type. I'll also declare the local `unit` as `kotlin.Unit`. It still reads its value from `q5.m_2.a`, so I need to check that that field really is typed as `kotlin.Unit` before I change only the declared type. I'm not going to touch the other obscure names in this method, such as `x0.r_2`, `c7.d_2`, `g7.c_2` and `u.a_2`. Renaming everything at once would make it hard to review, and the aim here is the calls a reader meets most often in dialog code.

The same helpers are used by the other settings dialogs, so they have to move together. `CustomCdnDialog` uses the string lookup, a keyboard options type, the text field and plain text. `DiagnosticsContent` uses the image drawer, plain text and the composer write helpers in `c3.r_2`. `ProxyOptionsDialog` uses the radio preference item and the same write helpers. Each of these gets the descriptive name and its import changes with it. Any file I miss will fail to build, so the compiler catches leftovers. I should still search for remaining references to the old names in files I haven't opened.

Everything else has to stay exactly as it is. The composer flag arguments stay as they are (`0, 2040` for cancel, `0, 1912` for confirm), and any shift in them would change which defaults apply. The discriminator `20` passed to the cancel handler stays. The remember pattern stays: only rebuild when the state changed or the slot is empty. The repeated `1.0F > 0.0` weight guard and the clamp against `Float.MAX_VALUE` stay untouched. The confirm colours still come from the palette's `b()` and the `f` value.

I can't unit test a pure rename directly, so the checks are that the build succeeds and that behaviour matches. A compose test should confirm that the dialog shows the cancel and confirm strings and that the confirm button has the palette-derived colours. Tapping cancel should run the cancel handler, and tapping confirm should run `onClick` through `DialogAction`. Recomposing without a state change should reuse the same cancel handler instance.